The eye animation setup in ChickenPlugin copies eyeLeftAnimator and eyeRightAnimator into throwaway locals named eyeLeftAnimator2 and eyeRightAnimator2, only to attach a listener. This happens in two places. It adds noise and makes the animator wiring harder to read. The goal is to attach the listeners directly on the fields, with behaviour unchanged.

There are two spots that set up the eye animators. In the first, code reached through the `plugin` reference starts `plugin.eyeLeftAnimator` and `plugin.eyeRightAnimator`. It then copies each into a local ObjectAnimator (`eyeLeftAnimator2`, `eyeRightAnimator2`) and calls addListener on that local with an EyeLeftListener or EyeRightListener. The second spot is in the class itself. It does the same with `this.eyeLeftAnimator` and `this.eyeRightAnimator`, attaching anonymous Animator.AnimatorListener instances. Nothing uses the locals afterward, so they are pure indirection. The neighbouring henEyesTopAltAnimator lines already call start and then addListener directly on the field. I'll follow that existing pattern.

Calling addListener on the field gives the same result, provided nothing else reassigns the field between the read and the call. Both happen in one statement sequence right after start(), so the target object is the same. The listener is still added after start(), as before. I'm not moving that ordering, even though a listener added after start could miss onAnimationStart. Doing so would change behaviour, and this cleanup shouldn't. In the class's own method, `eyeLeftAnimator` without `this.` must resolve to the ChickenPlugin field. That should hold as long as no local or parameter shadows the name there, and I'll confirm it. No test is really needed beyond checking that the eye animations still start and their listeners still fire.